Sending a message to the consultant does nothing. The use case behind it builds no request and returns nothing, so the message never reaches the server. It should post the message body, together with the user's credentials and token, so the consultant actually receives it.

Right now TagFilter.buildObservable returns null, and its class comment is only a TODO placeholder. Whatever subscribes to it probably gets nothing, or fails, when the user sends feedback. The API already has a sendFeedback call. What's missing is wiring the request to it. The sibling use cases (SortFilter, ListFilter, TextFilter, RangeFilter) all follow one shape: cast the BaseCredentials to the concrete request type and pass its fields plus username, password and token to the API. I'll do the same here with FeedbackRequest, reading its body field and its token. I won't add a new base method or a new parameter path.

The cast assumes callers always pass a FeedbackRequest. If a caller passes something else, it throws a ClassCastException. I still need to check the call sites. Whether an empty or null body is allowed is probably up to the server. I'll replace the TODO comment with a short description. A test should build a FeedbackRequest and verify that sendFeedback receives the body, username, password and token in that order.